Two test fixtures each carry their own copy of the steps for simulating a camera shot. One is the partner tests' photo helper and the other is the order tests' photo helper. Both mount external storage, open the camera, write a small coloured PNG into the output file the screen requested, deliver the result, and pause briefly. The copies have already drifted, because only the partner version checks that the started intent is an image-capture intent. I want one shared way to answer the camera, so that every screen's photo tests behave and assert the same way.

Today `PartnerFixtures.takePhoto` sets the external storage state to mounted. It then clicks the slot and "拍照" in the popup and takes the next started activity-for-result. It asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE` and renders a 4×4 `BufferedImage` with pixel (0,0) set to rgb. It writes that image as PNG to the path of the `EXTRA_OUTPUT` Uri, calls `receiveResult` with `RESULT_OK`, and sleeps 5 ms. `Orders.takePhoto` does the same except the intent check, and only the way it opens the camera differs. The only part that really varies per screen is which views get tapped.

I'll move the shared body into `TestServer`, which `PartnerFixtures` already extends and `Orders` can reach statically. The new `photoFromCamera(Activity, Runnable, int)` takes the taps as a Runnable. A Runnable fits because the two callers open the camera through different clicks, and the rest can stay fixed. I also considered a base class only for photo tests, but `Orders` is a final standalone class, so a static method on `TestServer` is the simplest place both can use. The shared method keeps the image-capture assertion, so the order tests now check it too. The storage state is still set before the taps run, which matters because the screen probably checks the mount state when "拍照" is pressed.

After the move, `PartnerFixtures` no longer needs the imports for `Environment`, `MediaStore`, `BufferedImage`, `ImageIO` and `ShadowEnvironment`. `TestServer` gains them along with `Uri`. `Orders` keeps `ImageIO` and `File` for its other helpers. The existing photo tests should pass unchanged. The one new guarantee is that an order screen which starts anything other than an image-capture intent now fails in the helper instead of writing to a wrong output path.